On the path list screen, the folder I pick with a radio button doesn't stay picked. After I tap one folder and then another, scrolling the first back into view can silently move the choice back to it. Choosing a row from code updates the radio marks, but the Select button still returns the old folder. Opening the screen from a path with no separator, such as "music", fails instead of showing the root. The choice should stay where I put it, and plain names should open the root.

In pathList_Adapte.getView a recycled row keeps the OnCheckedChangeListener it was given for an earlier position. The adapter then calls setChecked from the item's selected flag, and that stale listener fires and moves temp, which is what the Select button reads. I detach the listener before setting the checked state. That is cheaper than tracking which position each holder last served. select(position) has the mirror problem: it updates the flags and calls notifyDataSetChanged but never sets temp. So it also has to assign temp = position. In pathListActivity, GetParentDirectory_Server calls substring(0, nFound). For a path with no separator nFound is probably still -1 there, which throws. Clamping it to 0 gives an empty string, and the existing fallback already turns that into Slash.

The tests have to pin down these behaviours. I reach each row's radio through the DeviceHolder2 tag. I tap music, redraw row 1, tap video, then redraw row 1 again as if it had scrolled back. The rows helper must still mark video as the chosen row. Calling select(1) must move the mark to music. Pressing btn_select and returning to the user screen must fill editText2 with "/tap/music/", which proves temp really moved. A second test opens from "music" and expects tv_allPath to show the canonical share path with a trailing slash.